The home screen tests leave several behaviours unchecked. Nothing verifies that a user with no subscription, like the seed user Anna, is spared the "Welcome aboard!" dialog that announces an active one. Nothing checks where the free trial offer's second button leads. Nothing checks what Bookmarks in the More menu opens for a user without a licence. These are visible paths for new users, and a regression in any of them would go unnoticed. The tests should pin down all three.

The home tests already have the right starting points. The card test waits on the main looper until "Anatomy of the heart" appears, then checks the other texts. The free trial test checks the dialog message and that the stored access level becomes "trial_active". The More menu test ends after the settings icon opens SettingsActivity. I want to extend each of these scenarios instead of adding new setups, because each already has the user and screen state I need.

For the card test, I check right after the first card appears that no shown dialog is still showing. I use ShadowDialog.getShownDialogs() and assert none is showing, so a dialog that opened and was dismissed does not count. For the trial test, I click action_skip on the offer and assert that the next screen is SubscriptionPlansActivity. I use the nextStartedScreen helper the other test classes now use instead of nextStartedActivity, probably because other activities can be started along the way and the helper looks past them. Its exact behaviour still needs a look.

For the More menu, I find the Bookmarks entry by its shown text rather than by position, so reordering the menu does not break the test. Then I assert that the started intent targets FreeTrialOnDemandActivity and carries "free_trial_on_demand_view_state" equal to 0. I read it with a default of -1 so a missing extra fails the check. The new imports are SubscriptionPlansActivity and, probably, nextStartedScreen if the file does not import it yet. Whether the app already behaves this way, or other code has to change to match, still needs checking against these tests.